The contact-us screen misbehaves when the user changes language repeatedly. The security images stored on the activity pile up, because every successful language load adds a fresh set on top of the old ones, while the questions are replaced properly. The progress indicator stays on screen after the language request finishes, whether it succeeds or fails. The shared language spinner keeps calling back into the fragment after its view is gone. Each load also leaves a background worker running. Language switching should leave exactly one current image set, hide the spinner when done, and not touch a destroyed fragment.

Today the fragment registers itself as the listener on the shared ReferenceActivity.spLangChange spinner in onCreateView and never unregisters. Once the fragment's view is destroyed, a language pick can still call back into a fragment whose views are gone. I'll add an onDestroyView that clears the listener. It only does so if the spinner is non-null and its current listener is still this fragment. That way, if another screen has already claimed the spinner, I don't wipe out its listener.

In the Retrofit callback for the language data, neither onResponse nor onFailure hides progressBar. I'll set it to GONE first thing in both. In onResponse this has to come before the early return on a null body, otherwise that path leaves the spinner showing.

The image handling is the real bug. The existing comment says images are appended to the activity's list rather than replacing it. So every successful call adds another copy of the images, while the questions are swapped for a new list. I'll clear activity.getMasterSecurityImages() right before refilling it, inside the branch where jsonArrayImages has entries, and rewrite the comment to match. If the response has no images, the old list stays as it is, which seems better than blanking it. This probably assumes getMasterSecurityImages returns the live, mutable list rather than a copy; that still needs a look. The clear runs on the executor thread, so anything reading the list on the UI thread at the same moment could see it half-filled. I'm leaving that as it is for now.

The single-thread executor is created per call and never shut down, so its thread lingers. I'll type it as ExecutorService and call shutdown() after execute(). That lets the queued task finish and then releases the thread. The import changes to match.

A test should load languages twice and check that the image count equals one response's count, not double. It should also check that the progress bar is GONE after a success, a null body, and a failure. Finally, it should check that the spinner's listener is cleared after the view is destroyed.